Callers of the KvStore reactive API, especially from Java, have no simple static way to get the Rx delegate. They also have no short, plain-named call to read a string. Add a static accessor and a read alias that behaves exactly like the async string getter.

KvStore is a Kotlin object. It exposes `rxDelegate` as a lazily built `RxDelegate`, and that delegate offers `getStringAsync`, which wraps `KvStore.getString` in a `Single` subscribed on `ioScheduler`. From Java the delegate is reachable only through the object's instance plus a getter, which is clumsy. Callers probably expect a conventional static accessor. I will add a `@JvmStatic` `getDefault()` that returns the same lazy `rxDelegate`. That way both languages share one instance and no second delegate gets built. I will also add `read(key)` that just calls `getStringAsync`. This is better than copying the `fromCallable` body, because the scheduler and error behaviour stay defined in one place.

For edge cases, `read` must match `getStringAsync` exactly, including what happens when a key is missing. Other files probably start calling these entry points, and that still needs a check. A test should pin down two things. First, `getDefault()` returns the same instance as `rxDelegate`. Second, `read` emits the same value as `getStringAsync` for a stored key.